Across the app, SharedPreferences files such as "pref_parsing", "login_credential" and "notification_save" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The calls should say the intended access mode by name, so the code states its meaning. Behaviour must stay exactly as it is now.

In RetrofitClient, each of the three getClientFollow overloads (context only, plus deviceId, plus deviceId and token) reads PREF_UA_API_URL from "pref_parsing" opened with mode 0. That value is Android's Context.MODE_PRIVATE, so the named constant changes nothing at runtime. The same file is still opened and the same key read with the same "" default. The empty-string case is unchanged too: the comment inside the first overload, above the baseUrl line, warns that build() throws unless the URL is absolute and ends in "/". I am not touching that here. The interceptors and headers that follow, including the token placed into Authorization as passed, also stay as they are.

I use Context.MODE_PRIVATE explicitly, because RetrofitClient's static methods receive a Context parameter and are not in a Context subclass. Activities like PurpleCap, OrangeCap and AllFixtures can use the inherited MODE_PRIVATE. ElectionHome calls through mContext, and Util's static helpers receive a Context, so both get the qualified form. Other bare-0 calls elsewhere probably need the same sweep, and I should search for them. No behaviour test is needed. At most, a check that getClientFollow still reads the stored URL from "pref_parsing" confirms nothing moved.